Every place that needs the push token store builds its own copy on the spot, so the auth, check-in, order, services and chat wiring may each hold a separate store. All of them should share one app-wide push token repository. That way a saved or refreshed token is seen the same way everywhere.

In AuthScreens, the registration service provider calls `new PushTokenModule().providePushTokenStore()` inside its DoubleCheck lambda. The check-in, order and services screens do the same when they create the push service, and so does DaggerApplicationComponent for the chat launcher. Each call makes a fresh store. Unless the module caches internally, which still needs a look, the registration flow and the push service can hold different objects for the same token. I'll go through `PushTokenComponent.getInstance().getPushTokenRepository()` everywhere. That gives one holder instead of keeping a module that each caller has to remember to instantiate once.

In ServicesScreens, wrapping in DoubleCheck is no longer needed, since the component already owns the single instance. A method reference is enough there. The repository has to be a PushTokenStore, because it is passed where that type is expected. A test should check that registration and the push service get the same repository instance.